The power-state manager implementation has been reworked into a differently named class, but the coroutine state machines behind the ramp-down submission paths still refer to the old manager type. The void variant of submit-with-ramp-down, its sibling continuations, and the power-connection subscription continuation therefore no longer line up with the manager that creates them. The code should build and keep working against the current manager. Callers of submitWithRampDownAsyncVoid should see the same behaviour: the block runs under ramp-down, pending updates are drained afterwards, and the throwOnNoRampDown flag is honoured.

SubmitWithRampDownAsyncVoidContinuation holds the owning manager in this$0 and receives it through its constructor. Both are typed as PowerStateManagerImpl. In invokeSuspend, label 0 reads mainScope and scope off that manager and takes $block. After the inner work finishes, it calls drainPendingUpdates on this$0 at label 2 and returns Unit.INSTANCE. The manager is now PowerStateManagerImpl2, so every place this class names the manager type has to follow: the field, the constructor parameter, and the two locals in invokeSuspend.

I am only retyping, not restructuring. The state machine's labels, the order of suspension points and the $throwOnNoRampDown handling stay as they are, so the resumption logic is not at risk. I could have widened the field to a shared interface. But the continuation reaches into members of the concrete manager (mainScope, scope, drainPendingUpdates), so the concrete type is the honest choice.

I still need to confirm that PowerStateManagerImpl2 exposes those members with the same meaning. The same retyping has to happen in SubmitWithRampDownAsyncContinuation, both inner continuations and SubscribeToPowerConnectionsContinuation, whose L$0 slot also holds the manager. In the inner continuations, the dispatcher's future is now obtained through getData() rather than get(). Probably the dispatcher's type changed with the manager, and I should check that getData() returns the same ListenableFuture of PowerState.

A test should drive submitWithRampDownAsyncVoid end to end. It should pin that the block executes, that drainPendingUpdates runs afterwards even when it suspends, that the result is Unit, and that the no-ramp-down case still respects the throwOnNoRampDown flag.